The view models call notifyPropertyChanged with hard-coded integers such as 24, 79 or 103, each meant to be the data-binding id of the property being set. Those ids are generated by the binding compiler and can shift whenever a bindable property is added, renamed or removed anywhere in the app. When they drift, bound views quietly stop refreshing while the field still changes. I want every setter in the meeting detail screen, and the other view models, to notify by the property's own generated id, so adding or renaming properties cannot break UI updates.

In MeetingDetailViewModel, each setter for meetingName, meetingState, meetingTime, meetingTopic, meetingRemarks, meetingPerson, meetingNum, meetingRemindState and showCancelBtn assigns the field and then calls notifyPropertyChanged with a bare number. A comment on the first setter says these numbers must match the ids the binding layer expects. Nothing checks that at compile time. The numbers are positions in the generated BR class, and they are only correct for one particular set of bindable properties.

The real cause is that these ids are not stable. The data-binding processor assigns BR field values across the whole module, probably in name order. Any new @Bindable getter or layout variable can renumber everything after it. A stale literal then fires a change for a different property or a nonexistent one. The meeting name label, for example, would keep its old text with no error. The same pattern repeats in other view models: OrderResultViewModel, OrderConfirmViewModel, the Wifi view models, ChangeUserPhoneViewModel, WifiStateConfirmViewModel, CameraYSViewModel and MainViewModel. Some literals are shared between classes, such as 24 for meetingName and 103 for meetingTime, which fits them being global ids.

The fix the framework intends is to import the module's generated BR class and pass BR.meetingName, BR.meetingState and so on. I considered declaring local named constants for the numbers, but that just hides the same fragile values. A blanket notifyChange() would refresh every binding on each set, which is wasteful and less precise. Using BR fields makes the compiler resolve the id. It only fails the build if a getter loses its @Bindable annotation and no other class in the module binds the same name, such as meetingName or meetingTime, since only then would the BR field not exist. That is exactly the check I want. Once the ids are symbolic, the explanatory comments about matching literals become unnecessary and can go.

Edge cases: each BR name must match the getter's property name. showCancelBtn depends on how the boolean getter is named, and in OrderConfirmViewModel the isChecked field appears as BR.isChecked, so I have to confirm what the processor actually generates for each getter. Each of these getters must carry @Bindable, and I still need to check that in the getters themselves. The import must be the app module's BR, com.galnelix.hiss.office_swii.BR, not the library's android.databinding one.

For testing, I would write a view model test or an instrumented binding test. It sets each property, then asserts that the bound view's text or visibility updates. It should also assert that a registered OnPropertyChangedCallback receives the matching BR id. Running it after adding an unrelated bindable property elsewhere would prove the renumbering no longer matters.